The PDF watermark timestamp uses a 12-hour clock with no AM/PM marker, so 15:00 and 03:00 look identical on the stamped document. The upload code also leaves the temporary watermarked file on disk when an upload fails, and it never closes the HTTP response. The timestamp should be unambiguous, and failed or repeated uploads should not leak files or connections.

The watermark text comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. I'll switch to HH for the 0–23 field. The date portion and the label measuring through FontMetrics stay as they are. A test should format a fixed afternoon time, for example 15:04:05, and check that the text reads 15 rather than 03.

In the upload method, the catch block logs the error and rethrows but leaves modifiedFile on disk. I'll delete it there before rethrowing. The success path probably handles cleanup somewhere else, and that still needs a look. In the second upload method the OkHttp Response from call.execute() is never closed, and that probably leaks the connection when the response is not successful or the body is never read. Putting the response in try-with-resources closes it on every path, including the early return. A non-successful response or a null DTO still falls through and returns "".